The display-mode receiver inside PreferencesListener only works when it is one specific anonymous subclass created inside TabletProgramsFolderFragment. It casts itself to that subclass to reach the fragment, so any other use of the receiver throws a cast error. The folders display-mode change should reach whichever screen owns the receiver, without that hard coupling.

Today, when the intent action is "ACTION_FOLDERS_DISPLAY_MODE_CHANGED", the receiver sanitizes the "ARG_FOLDERS_DISPLAY_MODE" extra through SettingsPreferences.sanitizeDisplayMode. It then casts this to TabletProgramsFolderFragment$6 and reads its this$0 field to get the fragment. That pins the receiver to one generated inner-class name, and any other instance fails the cast at runtime. I'd rather have the receiver declare an abstract onDisplayModeChanged(String) and call it. The folders screen then implements that callback in its own subclass. Looking the fragment up through some other route would keep the same coupling, so I'm not doing that.

With the cast gone, the import of TabletProgramsFolderFragment$6 can go. The enclosing receiver class has to be abstract for the new method, which I still need to check. TabletProgramsFolderFragment's subclass must implement the method and forward to its own onDisplayModeChanged. A test should send the broadcast to a stub subclass and assert it gets the sanitized mode. It should also confirm that other actions don't trigger the callback.